Two methods on the chat API interface have names that don't match what they do. The one returning the free message count is called `fetchGroup`, and the one used by the photo-unlock flow is called `fetchNotice`. I want them renamed to describe their real purpose so callers aren't misled.

On the Retrofit interface, `fetchGroup` takes a `CounterRecord` named `pageRecord` and returns `FreeNumberResult`. The only visible caller is the repository's `getFreeMessageNumber`. `fetchNotice` takes a `TaggedRecord` named `notice` and returns `QueryResult`. The repository calls it from the flow that keys callbacks into `callbackHashMap`, and that flow is probably the photo unlock. The names look left over from other endpoints, and readers trust them. I'll rename them to `fetchFreeMessageNumber` and `unlockPhoto`, and give both parameters the neutral name `body`.

This is a pure rename. The `@POST` paths, parameter types and return types stay exactly as they are, so the wire behaviour can't change. Because `ChatRepository` implements `ChatApi`, I'll check that it doesn't also declare methods with the old names that would now need updating. The holder-based call sites in the repository need to move to the new names, and I'll search the project for any other callers of `fetchGroup` or `fetchNotice`. No new test is needed beyond the build compiling. An existing test that mocks these calls would also need renaming.